Across our Compose screens, the helper that pushes node properties (measure policy, composition locals, key hash, modifier) into the composer, and the helper that applies a shaped background, are called through `t57.M` and `t57.p`. These names say nothing about what the calls do. That makes layout code like the knowledge list close button, the show cards and the web page overlay hard to read and review. The call sites should name these operations by what they do, and each layout should behave exactly as it does today.

In this lambda the outer box and the inner column are built the same way. After the node is created or reused, I call `t57.M(composer, setter, value)` once each for the measure policy, the locals and the key hash, then for the materialized modifier. The box's rounded background comes from `t57.p(baseModifier, backgroundColor, shape)`, with a 10.0F rounded shape. The column's key hash goes through `uc4.q` instead. `t57.L(composer)` runs between the key setter and the modifier setter for the box.

The problem is only readability. `M` is the node property updater, and `p` wraps a modifier with a color and shape background. I want both reachable under a class named for that role, `ComposeNodeUpdater`, with `set` and `background` as the method names. `t57` also holds `L`, and I'm not sure what `L` does, so I leave it and `uc4.q` where they are. Moving `L` without understanding it would be guesswork. The order of calls has to stay exactly the same, because the composer applies setters in that sequence. Other callers rely on it too: ShowCardRenderer notes that `L` sits between the key and modifier setters, and WebPureActivity needs policy, locals, key hash and modifier set before any children are emitted.

This is a rename at every call site. The same swap has to happen in ShowCardRenderer, WebPureActivity, SizeFactory and other files, and imports of `t57` need updating wherever `t57` is no longer used at all. The new methods must forward to the same logic, so nothing changes at runtime. A test should render these layouts before and after the change and compare them, checking that the node properties and the rounded background come out identical.